The SDK's shared storage helper and the event accessor for an event's short type code have been renamed, and other call sites are moving to the new names. The metrics queue still uses the old names, so it no longer builds. It should use the renamed API and keep working exactly as it does now: flushing, the single queued push-token rule, and dropping untyped events.

The queue keeps an ArrayList of Event under the "MetricsSender" key, with the last argument false. Flushing loads the list, hands each event over, and only then clears the list and saves it back. Enqueueing loads the list. If the incoming event's code is "pt", it removes every queued event whose code is "pt" or null, then appends the new event and saves. Per the comment, [pt, a, untyped] plus a new pt becomes [a, pt]. What breaks is only the naming: load and save become loadObject and saveObject with the same argument order, and getType becomes getKey.

I could keep old aliases in the helper, but the other callers already use the new names, so I only update the call sites here and leave the keys, flags and order alone. I should check that getKey returns the short code that getType used to. The new LevelMetric passing "Progression" and "pg" to its super constructor suggests it does. A test should pin down the [pt, a, untyped] case and check that the stored list ends up empty after a flush.